The company logo step of onboarding cannot be completed from its screen. Picking an image does not set the logo, and there is no way to continue, with or without a logo. Opening the screen also does not record this step as the onboarding's current one, and the screen has no access to the new workspace's name. The following company form step creates the organization from a stored logo file, so this step must leave one behind. Since a logo is optional, a plain default should be used when none is picked. If the logo cannot be kept, the user should get an error instead of silently moving on.

Today `CompanyLogoViewModel` reads a stored logo once through `runBlocking` into `logoUri`. It keeps the picked image in `savedStateHandle` under "companyLogoUriKey", so the choice survives process death. It also has a path that uploads a brand logo when the uri is not empty. Nothing writes that key from the image picker, and nothing moves the user forward. The company form step's `createOrganization` builds `File(model.companyLogo)`, passes it to the organization endpoint, and deletes the file afterwards. So the real hand-off between the two steps is a file path in the data store, and this step never writes it.

I'll add `onLogoPicked`, which stores a non-null uri in the saved state. A cancelled pick arrives as null and leaves the current choice alone. `onContinueClick` raises `isLoading` and works on the io dispatcher. With `Uri.EMPTY` it asks `fileUtilsProvider` for a default logo file; otherwise it turns the picked uri into a file. On success it saves the file's absolute path with `setOnboardingWorkspaceLogoFilePath` and calls `goToNextScreen`. I am not uploading here: the organization does not exist yet, and the form step already expects to create it together with a logo file. The default file matters for the same reason, because `createOrganization` always opens a file from that path.

On failure I log the error, report `OnboardingCompanyLogoError`, clear the loading flag, and show the error dialog without navigating. `onStart` runs `SelectCompanyLogoStep` on io to record the step, and that step reads the view model's `dataStore`. For that reason `dataStore` becomes internal, which matches how the company form view model now exposes its fields to its submit job. I also add `companyName` as a one-time snapshot taken the same way as the logo, so the screen can probably show the workspace name next to or on the default logo.

Tests should check the following: a null pick leaves the saved uri unchanged; continuing with no pick uses `createDefaultLogoFile`, not `getFile`; the stored path equals the file's `absolutePath`; and navigation happens only on success. A failed file lookup must reset `isLoading`, report the metric, show the dialog, and write no path.